The multiple-choice replace-order question fragment reaches its host through a global `CurrentWork` holder. It reads the current work from there and tells it when the detail is shown. This ties the fragment to shared static state, so it cannot be run against a fake host in tests. It could also read the wrong work if that state is stale. The sibling question fragments are moving to their own host object, and this one should too. The fragment should ask its own host for the work and have that host hide its progress indicator once the question detail is loaded.

Today the fragment calls `CurrentWork.getWork()` in four places: the topic-record check after restoring answers, `updateRightFlags`, `updateQuestionHeader` (passed to `showAnswerResolution`), and the answer-count check in `getSubmitAnswerReq`. In `onQuestionDetailLoaded` it calls `CurrentWork.onDetailShown()` after `showDetail`. Because all of this goes through a global, a test cannot substitute a host. It cannot make `isTopicRecord` return true or false on demand, and it cannot check that loading ends the progress display.

I'll route every one of those calls through the fragment's `currentWork` instance, the same way the NotSort and Replay fragments are being changed. After the detail loads, I'll call `currentWork.hideProgress()`, matching the `hideProgress` naming the 7-choose-5 and categorizing fragments now use on their activity. I'm not keeping the static holder with a reset hook for tests. That would leave the hidden coupling in place and let one test's state leak into the next. Where `currentWork` is declared and assigned probably lives in `BaseNewQuestionFragment`, and that still needs a look. I also need to confirm it is set before any of these paths run, since `onQuestionDetailLoaded` and `getSubmitAnswerReq` can be called as soon as the fragment is live.

The fragment's behaviour should stay the same. In a topic record, right flags come only from an exact match between `selectedAnswers` and `rAnswer`, so "BA" against "AB" is wrong, and every slot gets the same flag. Outside topic records, a pick count that differs from the length of `rAnswer` still produces the toast. Tests should check four things with a fake host:
- A topic-record work leads to `updateQuestionHeader`.
- The order-sensitive grading gives the flags described above.
- The count check toasts outside topic records.
- `onQuestionDetailLoaded` calls `hideProgress` on that host.